In the cart, after an item is deselected, the total payable shown is wrong. It subtracts the same figure that the "saved" label shows, instead of the actual derate amount. The total should reflect what the customer really pays. It should still show zero when the discount covers everything.

In this branch of CartHandler, the code sets saveAmountText from CartFragment.totalDerate. It then reduces CartFragment.totalSaving by selectedCount and computes the payable total as totalSaving minus totalDerate, clamping to zero when that difference is zero or negative. The subtraction uses the wrong field. CartFragment.derateCount appears to be the discount that should come off the running total, while totalDerate is only what feeds the saving label. The field names are unclear, so I'd like to confirm in CartFragment how derateCount and totalDerate are maintained before relying on that reading.

The fix is to use derateCount in both the clamp test and the displayed amount, so the two cannot disagree. The saving label stays as it is. The other message branches in this handler probably compute the same total, and I should check that they use derateCount consistently. A test should deselect an item and check the total equals totalSaving minus derateCount. It should also cover the boundary where that difference is exactly zero or negative, which must display zero.